The "how to bet" page opened from the bet one screen is an empty activity. It shows nothing and gives the user no way to dismiss it except the system back action. It should display an OK button that closes the page and returns the user to the bet screen. A test should cover this behaviour.

Right now HowToBetActivity is a bare subclass of BaseActivity with no onCreate of its own. The existing test betOneOpensItsHowToPage only checks that tapping howToBetButton on BetOneActivity starts an intent for HowToBetActivity. Nothing checks what the page does once it opens. I'll have the activity build a MaterialButton labelled with the ok string. It goes in through setBinding with a BindingHolder, and its click goes to ResponseHandler(this, 2)::invoke, which I expect closes the activity. I'm reusing the base class's binding and response plumbing so the page behaves like the other screens instead of getting a custom finish() listener. I still need to confirm that handler code 2 really finishes the activity.

For the test, I'll keep the started intent and build HowToBetActivity from it with Robolectric. I'll take the first child of android.R.id.content and click it, then assert isFinishing. That pins down that the button is the content root and that clicking it closes the page. Taking the child by position probably depends on setBinding putting the button directly under the content view.